AppUtils has built up duplicate helpers that do nothing but forward to another helper: several network checks, no-internet dialogs, default-image loaders, dialers and URI openers. Callers use different names for the same behaviour, which makes the utility class harder to read and maintain. Trim it to one name per behaviour and update every caller.

In LeaveStatusFragment, when a person has no profile image, the code calls AppUtils.setDefaultImage with the activity, the ImageView and the img_module_user_profile drawable. setDefaultImage is only a wrapper that calls loadImage(activity, imageView, defaultImage). So I can switch this call straight to the three-argument loadImage with the same arguments, and behaviour stays the same. The branch that has a profile image keeps calling the four-argument loadImage, so that path is not touched.

This fits a broader cleanup of AppUtils. The duplicates come out: isOnline and isInternetConnected go in favour of isNetworkAvailable; showNoInternetDialog, showNetworkError and showOfflineMessage go in favour of showNoInternetMessage; callNumber goes for dialPhone; openUri for openProof. Every caller has to move over in the same change or the build breaks, and that includes the adapters, the sign-in fragment and the session guard activity. The point is to keep the wrappers from coming back, so a grep for the removed names afterwards is the real check. A quick manual run is enough to confirm that a user with no photo still shows the default drawable.